Every place in BackStackHandler that reads a page from lifecycleHost.pages has to cast the element to Router by hand. That cast adds noise, and if the list ever holds something that is not a Router, it fails only at runtime, far from the cause. Element reads from that collection should come back as Router without a cast.

In handleBack, in the branch that removes fragments from non-protected page entries, and in the CloseInstanceCommand branch, the code walks lifecycleHost.pages (and lifecycleHost2.pages) backward by index and casts each element with (Router). The cast is needed because the collection probably lacks an element type. So the compiler cannot tell what it holds, and a wrong element would only show up as a ClassCastException. I want to give the pages collection Router as its element type where it is declared, on the lifecycle host's type. Then these three reads become plain assignments.

I could instead hide the cast in a helper in this file, but that would leave the collection untyped for every other caller. Typing the declaration lets the compiler check what goes into pages. The declaration and any code that adds to pages still need a look, to confirm that only Router instances are stored. The loop bounds, the poppable-page check against size > 0 || singleTop, and the instanceId matching stay as they are. No test should change, and existing back-press and close-instance tests should keep passing.